Two comments in the game canvas code need fixing. The doc comment on drawAnimatedTiles names the wrong array: it says "actors" when the method relies on animatedTileSprites. The arrow-drawing comment runs past the usual line length. Maintainers reading these comments should get accurate, readable guidance.

The Javadoc on drawAnimatedTiles states a precondition about an array called actors. The method iterates over animatedTileCols and pairs those entries with a parallel array of sprites, and that array is animatedTileSprites. Anyone checking the precondition against "actors" would be looking at the wrong structure. I still need to confirm that animatedTileSprites is the array the loop body indexes. If it is, the comment should name it and keep the rest unchanged: the requirement that animatedTileRows be as long, and the 24 px cell size. I'll also rewrap that comment so it stays within the line width.

In the text-scroll drawing code, the comment above the up-arrow drawImage call is a single overlong line. I'll split it over two lines and leave the wording alone. Both edits touch comments only, so behaviour doesn't change and there's nothing for a test to pin down. Compiling the file is enough.